Tapping a student's 公开课通知 (task 10043), which sets a learning task, has no test behind it. Nothing checks that the notice opens the right course's chapters for that task. We want a student-side test that pins this flow, so that a regression in notice routing or in the chapter request shows up.

StudentExerciseTest already drives screens through CourseScreens helpers such as request, shows and server.lastRequest. The teacher side has its own notice test for task 10043, which probably goes through a shared noticeOpened helper. That helper takes the notice type and the notify-list endpoint and returns the started activity. For a student the list comes from educiotcourse/task/study/notify/list. Opening the first entry should land on the course and ask for educiotcourse/course/details/chapter/section. I will reuse noticeOpened rather than building the intent by hand, so that the real notice routing is what gets tested.

The test should check that the chapter request carries courseid CC01 and taskid LT3001. Those values probably come from the stubbed notice. The test should also check that the course screen shows the section title 第一节 课件制作入门. To read the request's params I need the RecordedRequest import. The stub server's fixtures for the student notify list and the chapter endpoint may need a look, to make sure they hold those values.